The cycling screen's payment step still calls the old payment helper. The new checkout page, which handles every payment scene, uses the project's current payment helper. The cycling fragment should use that same helper for its WeChat and Alipay payments, so there is one place that owns app detection and payment launching. Its behaviour must not change: the same checks, the same calls and the same toast messages.

Right now the fragment handles a pay result by checking whether the payment code is "wxpay". For WeChat it asks PaymentUtils.isWeixinAvilible and then calls PaymentUtils.wxPay with the WeChat pay data. Otherwise it asks PaymentUtils.checkAliPayInstalled and calls PaymentUtils.zfbPay with the activity and the apply-sign data. If the app is missing, it only shows a long toast. The new PayActivity imports unnamed.PayUtils, so the payment helper now goes by that name. Keeping the fragment on the old class would leave two helpers to maintain, or would break the build if the old one goes away.

The smallest correct step is to swap the import and the four call sites to PayUtils and leave the branching and the messages alone. I still need to check that PayUtils offers the same method names and signatures, including the misspelled isWeixinAvilible. I also need to look for other callers of PaymentUtils across the project. A test should confirm that each branch still invokes the right helper method and still toasts when the app is absent.